In the evidence list, tapping a row's play image disables that image while the detail request and login run. If the detail step fails (the request returns what 1, the evidence has no video info, the response code is not the expected one, the JSON cannot be parsed, or the device's link type does not support playback), the image stays disabled. The user then cannot tap play again, even after the "not supported" toast. The image should be tappable again whenever playback does not go ahead.

Right now the click listener on mPlayImageView disables the view. The comment says only afterLogin turns it back on. dealEvidenceDetailInfo has several ways out that never reach loginServerTask: the early return when httpMsg.getWhat() == 1, the return when videoInfos is null, the branch that shows dev_tip_notsupport, the implicit fall-through when the outer condition in the try is false, and the JSONException catch. Each of these leaves the image disabled for good. There is also a second problem. mPlayImageView is a field that gets reassigned while row views are built. By the time a row is clicked, it may point at a different row's image than the one tapped.

I will first assign view0 to mPlayImageView inside the click handler, so the field refers to the view that was actually tapped. Then I will add a small null-checked helper that enables it, and call it on each failure exit. The success path stays as it is: loginServerTask runs and afterLogin re-enables the image. The other option is to re-enable in a finally block. That would make the image tappable again while login is still running, which is exactly what the disable is there to stop. I will also update the comment to describe the new rule.

A Robolectric test should tap a vehicle whose link type cannot play evidence, then click the first row's image. It should check that the image is disabled straight after the click, that it becomes enabled again, and that the dev_tip_notsupport toast appears. The test needs assertFalse added to its imports.